The `bindData` overrides in our list adapters name the view-holder parameter `holderCommon`. `VideoAdapter`, `ThankCardAdapter`, `ReduceUserAdapter`, `DealRecordAdapter` and the address adapters all do this. The name is awkward, reads inconsistently, and probably differs from what the shared base declares, so overrides can trigger parameter-name mismatch warnings. Rename it to plain `holder` everywhere it is used as a bind parameter, including the `bindAddressItem` hook in the address adapters. This is a pure readability and consistency cleanup. No row's behaviour, click handling, delete-mode checkbox state or image loading may change.

In `VideoAdapter.bindData` the holder arrives as `holderCommon` and is used throughout the body. The body fetches the `deleteCheckBox`, toggles `deleteView` visibility depending on `mIsDelete`, and wires the item click. It also sets the sender and receiver names and avatars through `GlideApp`, and fills the topic background, title and description. None of that logic needs to change. The problem is only the identifier. It is clunky, and every adapter repeats it. If the base probably declares the parameter as `holder`, Kotlin warns that override parameter names differ, which matters for named-argument calls.

The obvious alternative is to leave the name and suppress the warning. Another is to rename only the adapters I touch this time. Both keep the codebase inconsistent, so I'll rename everywhere in one sweep. It is a mechanical rename of the parameter and all its references inside each method body. In `VideoAdapter` that includes the receiver of the click-listener call and the `GlideApp` `into(...)` calls. The same pattern applies to `ReduceUserAdapter`, `DealRecordAdapter` and `ThankCardAdapter`. `ThankCardAdapter` reaches `itemView.findViewById` through the holder.

The address adapters need extra care. `BaseAddressAdapter` declares `protected open fun bindAddressItem(holderCommon, ...)`, and `FixAddressAdapter` and `ResultAddressAdapter` override it and call `super.bindAddressItem`. I rename the base declaration and both overrides together so the names still match and the super calls forward `holder`. Each of the three `bindData` overrides delegates to `bindAddressItem`, and those calls get the new name too. Inside the base, the delete and edit click handlers and the default-address span text all switch to `holder`. Other adapters outside this set may still use the old name and need a look; any I find get the same treatment. I also need to confirm that no caller passes the argument by name as `holderCommon =`, since a rename would break it. That is probably not the case, but I will check.

Since behaviour is meant to be identical, a compile is the main check. A quick test could still pin down the delete-mode handling in `VideoAdapter`. The checkbox should be checked exactly when `mDeleteIds` contains the item's `topic_id`, and `deleteView` should be visible only while `mIsDelete` is true. Outside delete mode the checkbox should be unchecked and the view gone. For the address adapters, `ResultAddressAdapter` should still pass the tapped `AddressBean` to `onResultListener.onResult`.